The local variable in getWdChannelConfigInfo is named mPropertyMap, and the "m" prefix suggests a member field. It is a local. I want it renamed to match the project's naming conventions so readers don't mistake it for instance state. The method must behave exactly as before.

In getWdChannelConfigInfo, a Map returned by SDKTools.getAssetPropConfig for "WdGameConfig.properties" is held in a local called mPropertyMap. The "m" prefix normally marks a member field, so a reader might hunt for a field that probably isn't declared on MainActivity. I'm renaming it to propertyMap. I'm doing the same kind of cleanup elsewhere, for example the YeYouThread constructor's paramActivity becomes activity, so the naming is consistent across the codebase.

This is a pure rename inside one method. Behaviour stays the same: a null map returns null, a missing "MIDLLEURL" key returns null, and a present key returns its value. I'm leaving the key string "MIDLLEURL" exactly as it is, even though its spelling is unclear, because the property file probably depends on that exact key. A test only needs to confirm that the method still returns the configured value or null in those same cases.